The temperature vital function is constructed with a background color, a transition speed and a UI position. It should instead carry a font color and the lowest and highest values it can possibly take, so the monitor shows temperature readings against a meaningful range.

TempVitalFunction's constructor currently takes name, unit, the healthy min/max properties, a backgroundColor, a speedOfTransition and a position, and passes them straight through to SimpleVitalFunction. The base class's constructor is probably being reshaped to take a font color plus the lowest and highest possible values in place of those three, so this subclass has to match or it won't compile. I keep the subclass thin and just forward colorOfFont, minPosibleValue and maxPosibleValue to super in the same argument order. I'm not adding extra logic or overloads here, because the subclass shouldn't duplicate anything the parent already handles.

The javadoc parameters need to match the new names and meanings. Every call site that builds a TempVitalFunction has to be checked, since the argument types stay Color, int, int and a call site still passing the old speed and position would compile with the wrong meaning. A test should construct one and confirm the font color and both possible-value bounds end up where the base class stores them.